Response-code checks across the app compare against bare literals such as 400, 401, 403 and 800, scattered through callbacks and screens. That makes the meaning of each code unclear and invites drift if a value changes. The codes should be defined once and referenced by name everywhere, with no change in behavior.

In GoodsDetailActivity, the interceptResponseCode override compares responseCode to a literal 400. When it matches, it shows apiMessage in a ConfirmMessageDialog and returns true. The same literal appears in several other overrides: the logistics screens, the login and register fragments, and LoginModel. HttpCallback's central dispatch branches on 400, 401, 403 and 800, and TreasureListFragment checks 403. Because each copy is independent, a reader has to guess what 800 means, and a change to the server contract would need a hunt through the code.

I'll add named constants to a shared AppConstants class in the existing constant package, next to OrderStatus, and switch every comparison to them. That includes the "below 400 is success" bound in HttpCallback, which must stay a strict less-than against the same value. An enum would force changes to the int-based callback signatures, so plain int constants keep this a pure rename. Each file needs the import. The remaining call sites in other files still need a sweep for leftover literals. Because this is a rename, no test behavior changes: a 400 should still show the dialog here and return true, and other codes should still go to super.